Share tests (Share Receipt on the payment info screen, Share on an online test result) break depending on which tests ran earlier in the same JVM. Each test patches storage on its own, and that is still not enough. Sharing should work in any test order.

Today each sharing test calls ShadowEnvironment.setExternalStorageDirectory with FileUtility.APP_DIR's parent. The reason is that FileUtility fixes its folder under the storage of the first test the JVM runs. This copy sits in two tests, each with its own comment. It only covers half the problem. androidx FileProvider keeps its path roots in a static sCache, filled by the first test that shares. A later share can still resolve against an earlier test's storage root, so the share fails or points at the wrong place.

I am putting one static helper on AppDriver, since both tests already use it. It sets the external storage directory and then clears FileProvider's sCache map through reflection. I call it the moment before the share. The reflection throws ReflectiveOperationException, so OnlineTestTest's method has to declare throws Exception. Both tests drop their FileUtility and ShadowEnvironment imports. A good check is to run both share tests in either order, each after another share, and assert that the share intent arrives.